The mock continuation that reports a parsed order error in the `createOrder` flow is written against short, unclear type and method names such as `we.g_2`, `bf.s_2`, `re.k_2`, `c5.a0`, `c5.o_2` and `ue.d`. They say nothing about what the class is or what it handles. Its sibling mock continuations and the service-side version have the same problem. I want it written against the real Kotlin coroutine, function and Fuel types, with the usual coroutine method names. It must deliver exactly the same values to the callback, so it can be read, maintained and compiled against those libraries like the rest of the code.

Today `CreateOrderSuccessContinuation` extends `we.g_2` and implements `bf.p`, and it carries the `we.e_2` annotation. Its callback is a `bf.s_2` over five arguments returning `re.k_2`, the request is a `c5.a0`, and the response is a `c5.o_2`. The problems holder is a `cf.r_2`, and completions are `ue.d`. The methods are `d`, `a` and `g`. When `g` runs, it calls the callback with the request's status code (read through a field `b_3`), two nulls, the problems held in the holder, and the message. If the message is null, it passes the response's localized message instead. Then it returns the unit value. The logic is fine. The problem is that none of these names say what they are.

The structure makes the real identities fairly clear. The annotation's fields (c, f, l, m = "invokeSuspend") match Kotlin's `DebugMetadata`. A lambda class taking a completion, with a two-argument entry point and a create method, is a `SuspendLambda` implementing `Function2`. The five-argument callback returning unit is a `Function5<..., kotlin.Unit>`, and `re.k_2.a` is `kotlin.Unit.INSTANCE`. The holder is a `Ref.ObjectRef`. The scope cast in `d` is a `CoroutineScope`. The request with a status code and the error with a localized message match Fuel's `Response` and `FuelError`. The service-side class under `app.api` is moving to these same types too, so I line this mock up with it.

I am choosing to name the real library types directly. I am not adding local aliases or wrapper types, because the other continuations in this flow are moving to the same names and should all agree. The `SuspendLambda` constructor takes an arity, so the super call becomes `super(2, completion)` and no longer passes only the completion. I rename `d` to `invoke`, `a` to `create` and `g` to `invokeSuspend`, and I read the status code through `getStatusCode()`.

Some calls are not covered by this renaming and still need a look. `invoke` still calls `.g(...)` on the fresh instance. The body still calls `callback.g(...)` and reads `problems.t`. Both still pass through `v8.t0_2.P0`. After the renames these names probably no longer resolve against `Function5` or `ObjectRef`, so I need to check them before relying on this compiling. The two mock siblings, `CreateOrderContinuation` and `CreateOrderFailureContinuation`, get the same treatment in their own classes.

For edge cases, the message fallback stays as it is. A null message from the body falls back to `response.getLocalizedMessage()`. When the body is empty, the message already held that same text, so both paths give the same result. The second and third callback arguments stay null. The problems come from whatever the shared holder contains when the code runs, and that may itself be null. The status code is still boxed into a new `Integer`.

A test should build the continuation with a recording `Function5`, a `Response` with a known status code, a `FuelError` with a known localized message, and an `ObjectRef` holding a problem list. It should run `invokeSuspend` and assert five things: the status code arrives, both middle arguments are null, the exact list from the holder comes through, the given message is passed, and a null message falls back to the error's localized message. It should also check that `create` returns a new instance carrying the same captured values.